The mobile inventory query result page has two faults. First, when a card field is mapped in the mobile data source configuration to the second-unit lock quantity, the card can show the first-unit lock quantity instead, because that field key is a prefix of the second-unit one. Every card should show the figure of the field it is actually mapped to. Second, opening the conditions from a result page and closing them without running a query should leave the page and its rows alone. Today the close is treated as if a query came back.

In the result list plugin, values go onto cards by walking the field mapping and matching each PC field key against the keys in fieldKeyToValue. The test is `pcFieldKey.equals(fieldKey) || pcFieldKey.contains(fieldKey)`. The substring check means a mapping to `lockqty2nd` also matches `lockqty`. Depending on order, the card then ends up with the first-unit figure. I still want the loose match for keys that carry a prefix, such as a path ending in a dot and the key. So I'll require an exact match or a suffix of "." plus the key, not drop the fallback. Keys like `baseqty` against `lockbaseqty` stop matching by accident too. While in this method I'll also close the reserve DataSet once the values are built. In the reservation block there is a model.beginInit that probably lacks its matching endInit, so I'll pair it. Otherwise the model may stay in init mode and later edits won't fire change events.

For the second fault, closedCallBack handles the condition action id by casting e.getReturnData() to a map and reading filterCondition. When the condition page closes without a query, the return data is probably null, so the cast and lookup fail. I'll skip the branch when the return data is null and update the comment to say the rows stay.

The tests should pin both behaviours. For the mapping, I'll load the mob_datasourceconfig for msmob_invqueryresult and point the lockbaseqty card field at lockqty2nd. Then I'll save five balances with lockqty 4 and lockqty2nd 2, and assert every card shows 2 in that slot. For the close, I'll open the result page directly with one balance row, open the filter, and close it untouched. The result page should stay open and still hold one card.